This activity still calls the shared animation, countdown and activity-tracking helpers by their old method names. The other activities now use one common set of names for these helpers, so this screen is out of step with them and probably no longer builds against the helpers. It should call the same helpers the same way the other screens do. The guide highlighting, the record-button blinking, the initial volume of 60 set at startup and the immersive mode on resume should all keep working as before. Nothing else about the screen's behaviour should change.

Right now this activity relies on three helpers. It uses TimeFormatter to draw attention to controls. createPulse(view) returns an animator that the caller starts or cancels, and fadeIn and fadeOut switch a view's highlight on and off. In onCreate it builds a CountdownHelper and calls start(60). In onResume it calls ActivityTracker.register(this). The guide flow leans on TimeFormatter most heavily. The initial highlight block and the step method both turn highlights on and off as isOnRecordClick advances. When the stored value is 7, the next button gets the pulse instead of the fade.

The other activities have moved to a single vocabulary. There, blinking starts with TimeFormatter.startBlinking and stops with stopAnimation. Sliding attention animators come from startSlideAnimator. CountdownHelper is called with setVolumePercent(60). Immersive mode goes through ActivityTracker.enableImmersiveMode. Before the rename, those screens used highlight/unhighlight, start/stop and track for these same calls. So each screen had its own name for one operation, and that is the reason for consolidating. This activity still uses createPulse, fadeIn, fadeOut, start and register, which probably no longer exist on the helpers. Even if they do, they leave this screen as the one that does not match.

I will map each call one to one and keep the structure of each method as it is. fadeIn becomes startBlinking and fadeOut becomes stopAnimation. createPulse becomes startSlideAnimator, and its returned animator is still started or cancelled. timer.start(60) becomes setVolumePercent(60), and register becomes enableImmersiveMode. I could instead add forwarding methods on the helpers under the old names, so this file would stay untouched. I am not doing that, because it would bring back the spread of names the other screens just moved away from.

Some points need care. In the step method, startBlinking on recordToggleButton has to stay outside the step check, so it still runs on every call. The 7 check has to keep choosing the slide animator for nextButton, and the 7 branch in the initial block has to keep doing the same for view. In stopRecording the animator from startSlideAnimator is still cancelled the same way, and the recordToggleButton blink is stopped. A few comments still talk about pulsing, fading in, and the helper being "started with 60". They no longer match the new names and are worth a look, and the "started with 60" one especially now reads oddly next to setVolumePercent.

Other places need a look too. Any other class that calls the old TimeFormatter, CountdownHelper or ActivityTracker names has to be updated in the same way. The helpers themselves should be checked, to confirm that startBlinking and stopAnimation take a view, startSlideAnimator returns something with start and cancel, and setVolumePercent takes an int. Imports in this file probably need no change, since the class names stay the same.

A test should walk the guide through isOnRecordClick values 0, 1, 5, 6 and 7. It should check that the right views start and stop blinking, that the value-7 button gets the slide animator, and that the record button blinks on every step call. It should also check that recording start and stop turn the record button's blinking on and off, and that onResume puts the activity into immersive mode. Before any of that, the project has to compile with no calls left to the old names.